The generated request beans for this service each carry their own near-identical string wrapper type for child elements like C_1, C_2, C_4, C_82 and C_90. Callers therefore have to build a different wrapper class for every slot, even though the values are all the same kind of string. Every child-element slot should accept one common string bean, so callers can build and pass values the same way everywhere.

Right now Child1To4And82Bean types its child1, child2, child4 and child82 fields, and the matching setters, with four unrelated wrappers: StringBean153, StringBeanY3, XsdStringBean22 and StringBean1211. Each has its own has-flag, which the setter sets to true on non-null and otherwise clears, so a null leaves the element out of the output. The sibling beans repeat the pattern with StringBeanY2, StringBean163, StringBeanG8, StringBeanM8, C90Element, C252Element and others. These wrappers probably all hold the same plain string content, so the split only adds friction. I am pointing every field and setter at StringBean120 rather than making each slot generic or taking a raw String. That keeps each bean's ADBBean shape and the has-flag null handling unchanged.

child3 is typed on a line I am not touching, so I still need to check it. The serialization and parse code in each bean, and any getters, have to agree with the new type, and that probably affects other files beyond these. StringBean120 must also produce the same XML as each wrapper it replaces: the same namespace and any length or pattern limits. I still need to confirm that. A test should set each child to a StringBean120 and check that the element is written. It should then pass null and check that the element is left out, not written empty.